The UI controls don't agree on how they reach the app controller's shared runtime. This option list goes through an `appState` member, the edit field through `runtime`, and the list menu through `engine`. Helper calls are split the same way across classes such as `StartupTask` and `ShapeDrawer`. As a result, the controls don't build against one controller API.

I want every control, starting with the option list, to use the same single runtime accessor and the same helper entry points. The option list should keep behaving exactly as before: the same events, text, fonts and images. That lets the player build and run as one coherent whole.

The option list currently reaches everything through `AppController.getInstance().appState`:
- It reads its caption string with `getResources().getString(id)`.
- It reads its event bindings with `load(this, reader)`.
- It fires events with `notifyEvent` (codes 14, 16 and 17, plus the string `"15_" + getAbsoluteIndex()`).
- It draws item labels and measures font height through `getFontManager()`.
- It loads its arrow, thumb and scroll images through `getResources().getImage`.

Outside the controller, it leans on `StartupTask` for `schedule`, `setSource` and `parseLayout`, and on `ColorUtil.toHex` for the `HighlightClr` property.

The trouble is that neighbouring controls name the same facilities differently. `EditField` calls `runtime.applyStyle` and `runtime.getStrings().get`. `ListMenu` calls `engine.runAction` and `engine.getFontManager`. `ItemScreen` calls `appState.register` and `appState.sendMessage`. These are probably all the same controller object under competing names, and the controller can only expose one of them. I'm converging on a single `renderer` accessor with one vocabulary:
- `getResources().getText` for strings
- `readEvents` for reading event bindings from the stream
- `raiseEvent` for firing events
- `getFontManager` and `getResources().getImage` as before

`ItemScreen`, `EditField` and `ListMenu` move to the same calls.

I considered keeping `appState` as a thin alias that forwards to the new accessor, and rejected it. An alias would let the drift continue, and every control would still need touching eventually. A straight rename across callers is mechanical and easy to check.

For the same reason, the layout helpers should come from one place. `TextItem` already offers `shareFont`, which `EditField` uses. In the option list I'm replacing the calls like this:
- `StartupTask.schedule(this)` becomes `TextItem.shareFont(this)`.
- `setSource(source)` becomes `TextItem.loadShared(source)`.
- `parseLayout(tag)` becomes `TextItem.splitTemplate(tag)`.

The `HighlightClr` getter switches from `ColorUtil.toHex` to `ColorUtil.formatColor`. I still need to check that `formatColor` produces the same text the old call did, because scripts may compare that string. `Gauge2.reverseColorBytes` is already what this class uses for colours, so nothing changes there.

The thing to guard is that the numeric event codes and their order stay untouched:
- A value change still raises 14 only when the selection actually moved.
- Closing still raises 17 followed by `"15_"` plus the absolute index.
- Opening the menu overlay still raises 16.
- The close path in `handleKey` still raises 17 before `growHeight`.

Both constructor branches should keep their read order exactly. That means the caption id read, `readLayout`, the colour ints, and the event read after `setBorder`. A misplaced read would desynchronise the resource stream for every later control on the form. `loadScaledImage` keeps its aspect-ratio arithmetic, and `updateLayoutMetrics` keeps its drop-up comparison against `AppController.screenHeight`.

Other callers still need a sweep so that no `appState`, `engine` or `runtime` references remain. I'll also need to confirm that the controller exposes `renderer` with these method names and that `TextItem` has the three static helpers.

A test should load a form containing an option list in both constructor modes. It should check that the caption, font, style and colours match what was loaded before. It should drive keys to change the selection and assert the exact sequence of raised events with their codes and the `"15_n"` suffix. Finally, it should check the `HighlightClr` output format.